The instrumented-style tests each start the stub server against a hard-coded relative path to the example data directory, and some of them also assume fixed calendar years in their expectations. This ties every test to the working directory and to a moment in time, so expectations go stale as the calendar moves on. I want all tests, including the backup tests, to get their example data from one shared source, so the data and the expectations stay consistent and keep passing over time.

Right now every backup test in this class opens its server with StubServer.start(Paths.get("stubs/data")). That includes the settings notice test, the Dropbox backup and restore test, the local backup test and the Dropbox link/unlink test. The same literal path is repeated across the other test classes too, such as the startup, dividend, list and web-tool tests. The path is resolved against whatever directory the test runner uses. Nothing ties it to the date the app believes it is, even though the dividend expectations mention specific years.

I want one definition of the stub data on AppStart, next to the code that actually launches the app. That helper probably also knows the anchor date, and the dividend test needs it to work out "last year" instead of hard-coding 2025. Keeping a private constant in each test class would only copy the problem into more places. I could also leave the literal path here and change only the tests that check dates. But then the backup tests could drift from the data the others use, so every caller should switch.

In this file, each StubServer.start call takes AppStart.DATA. The java.nio.file.Paths import goes, because nothing else here uses it. Files and Path stay, because the Dropbox test still creates its folder as a Path. The backup tests make no date assertions, so their expectations need no change. They should still import, back up and restore the watchlist exactly as before with the shared data. Running the whole suite should confirm that no test class still points at the old literal path.